The filter screen's LiveData observers are tied to the fragment's own lifecycle, not its view's. When the fragment is detached and reattached, for example on back navigation, observers pile up and callbacks touch a destroyed or stale view. Observers should live only as long as the current view.

Right now FilterFragment's observeLiveData registers customerEnumsLiveData, isEmployeeSearchLoadingLiveData (via observeAndClear) and employeesLiveData with this@FilterFragment as the owner. A fragment outlives its view on the back stack. When onCreateView runs again, the block probably registers again, so observers stack up under the fragment owner. The old ones are not removed until the fragment itself is destroyed. Callbacks that reach into view!!.esvEmployeeSelector can then fire more than once, or while the view is gone. Using viewLifecycleOwner ties every subscription to the current view: each one is dropped in onDestroyView and cleanly re-added for the new view.

The same pattern sits in FilterMapFragment, CustomerEditFragment, SearchFragment, CustomerMapFragment, SignInFragment, CustomerListFragment and NoteFragment, so I am changing them all together. The base class invokes observeLiveData, and I still need to check that it does so after the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and assert that each observer callback fires once per emission.